The API-level checks in WidgetCreateActivity compare SDK_INT against the bare number 19. A reader has to already know which Android release that is. The checks should say which release they gate, so the status-bar and padding logic reads clearly and matches how the other widget screens are being written.

WidgetCreateActivity gates three things on SDK_INT >= 19: the call to setstatus(), the 48dp bottom padding used when there is no menu key, and the branch that reads the status bar height through the internal dimen resource. The literal 19 is KitKat. The code only reads clearly because the reader knows that, and it is easy to mistype or mismatch the number when comparing against other files. The fragments that go with this screen also compare against raw numbers (15, 16, 18). I am switching those to the matching VERSION_CODES names (ICE_CREAM_SANDWICH_MR1, JELLY_BEAN, JELLY_BEAN_MR2) at the same time, so the whole set reads the same way.

I'm using android.os.Build.VERSION_CODES.KITKAT with the same fully qualified form the file already uses for SDK_INT. That keeps the edit limited to the comparison operand and needs no import change. I'm not pulling the check into a helper, because three inline conditions don't justify one. KITKAT is a compile-time constant equal to 19, so behavior is identical on every device, including exactly API 19 where >= still holds. No test has to change. A quick check that the status bar and padding still appear on a KitKat-or-later device is enough.